In QATipFragment, the birthday-parsing code keeps the raw and normalized birthday in a local named `parm`, which says nothing about what it holds. Readers have to work out that it becomes an 8-character digit string. The name should make its role obvious, with behavior unchanged.

The function copies `birthday` into `parm`, records its length, and, when that length is greater than 0, strips "-" and "." so that "YYYY-MM-DD" or "YYYY.MM.DD" collapses to "YYYYMMDD". It then walks the characters, taking indices 4 and 5 as the month and, per the comment, 6 and 7 as the day. The comment already explains the normalization, but the variable name `parm` is vague and suggests a parameter rather than the normalized digit string. I'm renaming it to `digits` everywhere it is used: the initial copy, the length read, the reassignment after stripping, and the loop.

This is a pure rename inside one local scope, so nothing outside the function needs to change. I'm not touching the logic. That includes `strLen` being taken before stripping. A test should check that a dashed date and a dotted date both yield the same month and day as before.